When I pull to refresh the server list and the provisioning server does not answer, the refresh spinner keeps spinning forever, and the list does not reload. A failed request should still end the refresh, so the user sees the spinner stop and the existing list stay in place.

Right now sendProvisiningRequest runs on a background "Provisioning" thread. When a valid UDP answer arrives, it stores the server configuration and the list reloads. If the request throws an IOException, which probably covers the receive timeout, the catch block only logs "No provisioning response" and returns. Nothing tells serverListFragment that the attempt is over. Its refresh indicator depends on that signal, so it never turns off. The fix is to call serverListFragment.gotProvisiongResponse() in the catch block too. That is the same notification the success path probably uses. It reloads from whatever configuration is already stored and stops the spinner, so I don't need a separate "failed" callback. I still need to check that gotProvisiongResponse hands its UI work to the main thread, because this call comes from the worker thread. I'll also update the doc comment to match.

For the test, I'll set the swipe layout to refreshing and call onRefresh on the fragment with no provisioning server answering. Then I'll assert that the spinner stops and that the two previously loaded rows are still there.